The lighting stage is written against a lighting API whose classes and methods have unclear one-letter names. It does not line up with the standard box2dLight library or with the current libGDX Stage constructor, Vector3 and Batch signatures that the rest of the game is moving to. As a result it cannot be built next to the updated pools, actors and menus. The stage should behave exactly as it does now: same ambient colour, diffuse lighting, pre-filled pools of point and cone lights, and a light camera at one tenth of the stage camera. The difference is that it should run on the named lighting library and the current stage setup.

Right now the stage keeps a `rayHandler` of type `a.g`. It builds point lights as `a.e` and cone lights as `a.a_2`, and frees anything typed `a.b_2`. Every call on these types goes through names like `a`, `b`, `c` and `d`, so the meaning depends on the argument types. `light.a(true)` toggles active, `light.a(x, y)` sets position, and on the cone `light.a(directionDegree)` sets direction. That is hard to read and easy to get wrong. The pools that feed this stage now create `box2dLight.PointLight` and `box2dLight.ConeLight`, and the light actor imports `box2dLight.Light`. So this file has to move to the same types or nothing fits together.

I map each call to its box2dLight counterpart by what the surrounding code does with it. The static `a.g.d()` becomes `RayHandler.useDiffuseLight(true)`. Passing `camera.combined` becomes `setCombinedMatrix`, which happens both in the constructor and in `act`. The colour overload becomes `setAmbientLight` with the same 0.5 grey. The no-argument `a()` in `draw`, which runs after `super.draw()`, becomes `updateAndRender`. On lights I use `setColor`, `setDistance` (still multiplied by `ScreenSizeSelector.scale`), `setPosition`, `setStaticLight`, `setActive` and `update`. Cones also get `setDirection` and `setConeDegree`. The two setup calls `rayHandler.b()` and `rayHandler.c()` have no obvious partner. I drop them, but I still need to confirm that RayHandler's defaults cover whatever they set. The handler is built with a null world. That should be fine only as long as nothing here expects shadows from Box2D bodies, and that needs a look.

The Stage constructor taking `(width, height, false)` no longer exists. I pass a `StretchViewport(width, height)` instead. Stretching keeps the old behaviour of not preserving aspect ratio, which the `false` most likely meant. `Vector3.div(10)` is also gone, so the light camera position becomes `cpy().scl(0.1f)`. That is the same one-tenth scaling the comment describes, where a stage camera at (800, 480) gives (80, 48). The light camera itself is still `width/10` by `height/10`.

I also add a small `handleTimer(IntervalTimer)` that forwards to `removeEffect`. It is probably what the timer callbacks elsewhere expect to call on the stage, and that still needs checking against `IntervalTimer`'s users. The pool fields change their generic types to `Pool<PointLight>` and `Pool<ConeLight>`. They are still backed by `ElementPool` and `ColoredActorPool`, which now create lights with 64 rays, and the cone starts white with distance 5 and a 30-degree cone.

The edge cases are in the pool logic, which must not change. The pre-fill still obtains all 60 point lights and all 5 cone lights before freeing any of them, so each pool ends up holding distinct instances. `freeLight` still deactivates the light first, then sends `PointLight` to the point pool and everything else to the cone pool with a cast. Any other `Light` subtype would fail that cast, as the doc comment says, and I keep that contract rather than widen it. The ambient colour is set at the end of the constructor and again in the main stage. That duplication already exists and is harmless.

A test should check several things. Obtaining a point light with distance 5 yields distance 5 × `ScreenSizeSelector.scale`, active, at the requested position and with the static flag. A cone light should carry its direction and cone degree. Freeing and obtaining after the pre-fill should reuse pooled instances without creating new ones. Freeing should leave a light inactive. After `act`, the light camera position should be exactly one tenth of the stage camera position.